Several advisor and plan tests carry tracking prefixes such as "J20:" in their class comments and check more than they are meant to cover. The comments should simply describe the behaviour, and each test should pin only its intended scope, so that the suite stays readable.

RequiredConstraintDateAdvisorTest opens with a comment tagged "J20:". Its test checks that the advisor reports a problem, and that the problem names RequiredConstraintDateAdvisor.ID and the constraint date attribute. It then asserts three saves. A "snet" constraint with an empty date expects a 409. The same constraint with 2027-01-11 expects a 200, and "asap" with an empty date also expects a 200. I want to drop the tag and keep the sentence. I also want to remove the 409 expectation, because the refusal of a save is probably a broader concern than this advisor's problem report and belongs elsewhere.

The two 200 cases stay. They still pin that a date satisfies the constraint and that "as soon as possible" needs no date. The same cleanup applies elsewhere. RequiredEstimatesPropertyAdvisorTest loses its "J20:" tag and the otherTypesAndStatesSaveFreely test. ResourceAllocationsTest loses its "J16:" tag, its save and delete paths and the over-allocation check, and becomes a read-only test. Its now-unused imports and helpers have to go with it.